The click handlers in the TV info screen cast each list item by hand, as in `((TvInfoEntity) tvInfoAdapter1.getList().get(position))` or `((CommentEntity) commentAdapter.getList().get(position))`. These casts make the episode and comment handlers hard to read. They also hide type mistakes until a user taps a row. The adapters should hand back items of their real entity type, so these handlers read the title, number, id, URL and nickname directly. The compiler should catch any mismatch. What users see on a tap must stay exactly as it is.

Two episode lists, `tvInfoAdapter` and `tvInfoAdapter1`, have item-click handlers. Each tap sets `tvTitle`, calls `updateNowNum` with the episode's `getTvNum()`, refreshes the adapter, stores the id in `tvDID` and calls `playfunction` with `getTvUrl()`. The comment list handler puts the tapped comment's id into `rID` and sets the `txtComments` hint to "@" plus the nickname. Every one of these reads casts the result of `getList().get(position)` first. The casts are there because `getList()` has not carried the element type. All of this sits inside a try block that catches `Exception` and does nothing.

The same pattern runs across the project. The ask, industry-select, headline and TV category screens all change the same way. So the fix belongs at the adapters: make each one declare its entity type and return a typed list from `getList()`. The call sites then drop their casts. I still need to check that the adapters behind `tvInfoAdapter`, `tvInfoAdapter1` and `commentAdapter` are declared with `TvInfoEntity` and `CommentEntity`. If not, removing the casts here will not compile. The handlers also repeat `getList().get(position)` several times, and pulling it into a local variable would be tidier. I am keeping this step to removing the casts so that each handler's logic stays easy to compare with before.

Behaviour should not move. The positions used are the same. The order of calls within each handler is the same: set title, update number, notify, set id, play. Out-of-range positions still throw inside the try block and are swallowed, so the current episode keeps playing, as the comment there says. A wrong element type used to fail with a `ClassCastException` at runtime, also inside that catch. With typed adapters it becomes a compile error, which is the main gain. The `toString()` calls on `getTvNum()` stay as they are.

For checking, the build must compile once the adapters are typed. Tapping an episode in either list should still highlight it, play its URL and set the barrage id. Tapping a comment should still set the reply target and show "@nickname" as the hint. A small test could fill each adapter with two entities and fire the item click at position 1. It would then assert that `tvDID`, `tvTitle` and `rID` match the second entity.